The countdown timers that start verse audio call an unclear single-letter method, k(), on their fragment to get a Context. The fragments now extend the standard AndroidX Fragment, so that call no longer fits. The timer should get its Context through the normal Fragment API, keeping network-checked autoplay working.

When the countdown ends, onFinish in ChapterThreeVerse7Timer calls fragment.k() to get a Context. It passes that Context to isNetworkAvailable, and if the network is there it also passes it to MediaPlayer.create for ChapterVersesFragment151.audioUrl. ChapterVersesFragment151 is moving from extending m to extending androidx.fragment.app.Fragment, and its override and calls are being renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. So k() probably no longer resolves, and the standard accessor should take its place. I use getContext() and not requireContext() because it is nullable. That matters if the fragment is detached when the timer fires. isNetworkAvailable and MediaPlayer.create both need a look at how they handle a null context, because requireContext() would throw there instead.

Nothing else in onFinish changes. An existing player is still reused, and the duration label is still written only when a new player is created. The sibling timers (ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others) make the same swap. A test should pin down two cases. When the network is available, onFinish creates the player from the fragment's context and sets totalDurationText. When it is not, no player is created.